In the key-viewing screen, two places that build the "Expires: <date>" text keep the expiration date in a local variable called `d1`, which says nothing about what it holds. Give it a descriptive name so the expiry display code is easier to read and maintain, without changing behavior.

In ViewKeysActivity, two spots handle a non-zero `expires` value in the same way. One sets `masterExpiresTextView` for the chosen identity. The other fills the `exp` string for a row, next to the `EXPIRATION_SECS` and `isExpired` entries. Each wraps `expires` in a `Date` named `d1` and formats it with `DateFormat.getDateInstance(DateFormat.LONG)` after the localized `R.string.expires` label. Nothing is wrong with how it works. The name just hides what the value is, and "d1" hints at a d2 that never appears.

I'm renaming it to `expiresDate` in both places and leaving the logic alone. I'm not pulling the shared formatting into a helper, because that is a separate refactor, and this change should stay a pure readability fix. Each variable is scoped to its own `if` block, so the new name cannot clash with anything nearby. Other code probably does not reference it. No new test is needed, since the formatted output and the expiry checks against `now` do not change. Existing behavior should simply still compile and pass.